On the new-invitation page, when the phone's contacts aren't allowed yet, tapping the agenda button shows an explanatory word with an "  OK  " button before Android's own permission question. Pressing back while that word is up ignores it, because back only handles the pickers or leaving the page. The word can then stay up over a later new invitation. Back should put the word away exactly as OK would, so Android still asks and the form stays open. A second back then leaves the page as usual.

Today the back handler in the page first checks whether back is enabled. It then closes an open date picker, an open end-date picker, and so on, before leaving. It knows nothing about the contacts dialog, because that dialog lives only as a local inside the resumable sub that waits on its "complete" event. My plan is to keep a field, _contactsdialog, on the page. It is set right after showdialog and cleared when the wait resumes. The back handler checks it first and calls _close(-3), so the dialog ends through its normal completion path. The resumable sub then reads the result and goes on to request the permission, just as OK does, and the page is not popped by that press.

I'm not adding a separate dismiss path, because the existing code already requests the permission whichever way the dialog closes. The test should tap the agenda button, wait for "  OK  ", and press back. It should then answer the permission and check that the word is gone and the top page is still puserinvitationsadd. After that it should press back again to reach puserinvitations, open a fresh add page, and confirm no "  OK  " remains.